The spread guide screen loads its layout, finds its image view, and sets its picture using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to its layout, view and drawable by their resource names, matching the other screens in this package.

Right now SpreadGuideActivity calls setContentView, findViewById and setImageResource with bare integer literals. Nothing ties those numbers to the guide layout, the guide image view or the spread guide drawable. If the generated resource table shifts, the screen would inflate the wrong layout or get a null view, and the compiler would not catch it. The same cleanup is going on in other screens such as AttentionActivity, AdSpreadActivity and AdSpreadPagerActivity, where literals are being swapped for R.layout, R.id, R.string, R.anim and R.drawable references.

The fix is to import com.vellerio.sns.R and use R.layout.guide, R.id.guide_img and R.drawable.guide_spread. Behaviour should stay the same as long as these names match the ids the literals currently resolve to. I still need to confirm that the guide layout declares guide_img and that the drawable exists. The click listener, SpreadGuideCloseListener, stays as it is. A quick launch check should confirm that the image shows and that tapping it closes the guide.